The effect menu class keeps its auto-hide runnable in a protected field named `hideTask2`. The name says nothing about what the task does, and the "2" suggests a second hide task somewhere that a reader goes looking for and does not find. Every touch, control event, visibility change and dispatch cancels this task, so the name shows up across the class and makes those handlers harder to follow. I want the field to have a descriptive name that says it is the task that hides this menu. Behavior must stay exactly as it is, and the class should simply read clearly.

Right now `EffectBarMenu` creates an `EffectMenuHideTask` bound to itself and stores it in the protected field `hideTask2`. The touch handler, `onViewVisibilityChanged`, `onControlAction`, `onControlUpdated` and `onControlChanged` each call `handler.removeCallbacks(hideTask2)` when `handler` is non-null, so the menu stays open while it is in use. `onDispatch` cancels it before calling `super.onDispatch(keepCam)` so it cannot fire after teardown. The only problem is the name. It is unclear why it carries a "2", and that misleads anyone reading the class.

I'll rename the field to `menuHideTask` and update every place in this class that references it, keeping the initializer, the null checks and the cancel order in `onDispatch` exactly as they are. I considered a broader cleanup that pulls the repeated null-check-and-remove into one helper. That would change more code than the naming issue calls for and mixes a refactor into a rename, so I'm leaving the call sites structurally alone. I also keep the field's `protected` visibility and its type as `Runnable`.

The edge case is the field's `protected` access. The class is `final`, so no subclass can refer to it, but other code in the same package could still read `hideTask2` directly. Before I finish, I still need to search the package, and anywhere the hide task gets scheduled with a delay, for other references. If scheduling happens elsewhere under the old name, those references must be renamed too or the build breaks. Since this is a pure rename, no new test is needed. A compile plus the existing behavior checks are enough: an interaction cancels a pending hide, and dispatch cancels it before super teardown.